Opening a bookmarked video from the favourites section crashes after the user runs "clear cache" from the settings. Clearing the cache empties the items cache but keeps the favourites, so the favourite is still listed. Tapping it opens the bookmark detail screen, and the video banner fragment then fails because its video object is missing. The wanted outcome is that the favourite still opens and its detail screen still shows a web view, with no crash. Favourites are meant to survive a cache clear, so this matters.

The VideoDetailBannerFragment assumes mVideo is always set. In view setup it calls mWebView.setGbHref(mVideo.getUrl()). In the web view client's onPageFinished it reads mVideo.getImages() and, when images have not been requested yet, uses mVideo's large thumbnail. When the HTML is built it calls mVideo.replaceTagsInString(htmlModel) and later mVideo.getImages() again. After the items cache is cleared, the bookmark detail path probably cannot resolve the video, so mVideo is null. Any of these calls then throws.

I could try to re-resolve the video from the favourite record. How the fragment gets mVideo needs a separate look, though, and the crash has to stop whatever that lookup returns. So I guard each use instead. I skip setGbHref when there is no video. In onPageFinished I treat the image list as null and only enter the image-request branch when mVideo is non-null. The tag replacement falls back to an empty content string, and the later image-list read becomes null so the existing null check skips the loop. The remaining content handling, such as the img rewrite and the [CONTENT] substitution, works on an empty string without trouble. Page params and the web view init stay the same. The result is an empty but live page rather than a crash.

The test should add video "103" to the favourites and clear the items cache. It should then open section "116", click the first item, and check two things: the started activity is a BookmarkDetailActivity, and its view hierarchy contains a WebView.